The constructor of CollectionNameDialog is hard to read because several local names do not say what they are for. The text watcher attached to the collection-name field is called panelWatcher, though no panel is involved. The two layout parameter objects for the button row are called lParams and rParams, which only hint at left and right rather than at the buttons they size. I want these locals to have names that match their roles, so the dialog-building code explains itself and is easier to maintain. The dialog's look and behaviour must not change.

In the constructor, a TextWatcher is created and later passed to nameInput.addTextChangedListener, so its only job is to watch the collection name field. Calling it panelWatcher is misleading, because nothing in this constructor is a panel. Below that, the horizontal buttonRow gets two LinearLayout.LayoutParams objects, each with zero width, height -1 and weight 1. The existing comment says this splits the row evenly. One goes to cancelButton and the other to createButton, with a vertical divider added between them. The names lParams and rParams tie each object to a left or right position rather than to its button, so a reader has to trace the setLayoutParams calls to see which is which.

I will rename the watcher to nameWatcher and the two parameter objects to cancelParams and createParams. Another option would be to build one shared LayoutParams object, since the two are identical. I am keeping two separate objects because each view should own its own params instance, and that also avoids changing the layout in any way. Naming them after their buttons also fits the later statements, which already refer to cancelButton and createButton. The arguments, the weights, the order of addView and addVerticalDivider, the LengthFilter of 25 and all listener wiring stay as they are.

All three are local variables inside the constructor, so nothing outside this method can refer to them. The only places to update are the declarations and their uses in the same scope: the addTextChangedListener call, the two weight assignments and the two setLayoutParams calls. I should also check that none of the new names clashes with a field or another local in the class. There is no change in behaviour to test. A build plus a quick look at the dialog, confirming the two buttons still share the row equally and that typing still triggers the watcher, is enough.